The base fragment for managing user options no longer builds against the rest of the app. Its layout binding, the display utility, the user list adapter and the callback and base fragment contracts it implements have all moved to new names and shapes, and the fragment still uses the old ones. I want it brought in line with those so the screen compiles again and works as before: the confirm and cancel buttons, search, paging, selection, back handling, and the channel and selected-user values it reports to the chat bot form flow.

Right now the fragment reaches its two action buttons through the binding as btnPositive and btnNegative. It gets the display helper through a DisplayUtils.instance property. It builds UserListAdapter with themeColors, spotTheme and displayUtils named arguments, and it drives selection through setSelectionEnabled and setSelectionListener. It exposes channelId, channelName and selectedUserIds as overridden Kotlin properties, and it overrides hideLoaders and onBackPressed while handleBackPress is a plain Unit function. None of that matches the surrounding code any more, so the file fails to build rather than misbehaving at runtime.

The cause is that the pieces the fragment depends on were reshaped elsewhere. The layout ids are probably now confirmButton and cancelButton; other screens in the same sweep use the cancelButton id too. DisplayUtils exposes getInstance(). UserListAdapter takes appTheme, genericTheme and displayUtil, and it probably exposes isSelectionEnabled and selectionListener as properties. The callback contract probably declares getChannelId, getChannelName and getSelectedUserIds as functions. The base fragment now seems to want handleBackPress returning Boolean and no longer offers hideLoaders or onBackPressed to override. I should check each of these signatures against the actual declarations before relying on them.

I plan to follow those contracts exactly and not add adapters or shims inside the fragment. The mapping has to stay one to one. Every former btnPositive use becomes confirmButton and every btnNegative use becomes cancelButton. That covers setupViews, attach and detach of listeners, showEmpty, resetLoadingButtons, hideButtons, showAlertDialog and all four branches of the visibility switch. That way the positive setup, the click handler and the loading state still land on the same view. The visibility logic has local names that read oddly against which view they toggle. I am keeping its branch outcomes unchanged here, because this work is about matching the contracts and the branch logic needs its own review.

Back handling needs care. handleBackPress becomes the override and returns true after its existing work: it collapses an expanded search, or pops the back stack when the fragmentTag fragment is found. onBackPressed stays as a plain function that calls it and returns true, so anything still calling it gets the same answer. hideLoaders also stays as a plain public function that hides progress on the UI thread. I need to look for callers that relied on reaching it through the old supertype.

The three reported values become function overrides with the same bodies. The channel id still comes from the cache's current user id and falls back to an empty string when that is null. The channel name still comes from the spot id with the same fallback. The selected ids are still collected from selectedUserSet in HashSet iteration order. The list is never null, even though the return type allows it. Passing selectionListener = null in detachListeners keeps clearing the listener, and clearOnScrollListeners still removes paging.

A test should pin down the following. The fragment compiles. Clicking confirmButton reaches onPositiveClicked and clicking cancelButton reaches onNegativeClicked. showEmpty starts loading on the confirm button and disables cancel, and resetLoadingButtons undoes both. Each of the four visibility branches sets the same views as before. handleBackPress and onBackPressed both return true. getChannelId and getChannelName return an empty string when the cache values are null. getSelectedUserIds returns a non-null list containing every selected id.